Classification default data goes wrong in three places. Copying from another classification cleans empty names on the source instead of on the copy. Adding missing names can add the same name twice. After default data is reloaded from a table, material lookups return stale results. All three should leave the default data and its lookups correct.

In the copy path, after clearing defaultData and adding all of other.getDefaultData(), the code calls removeEmptyNames(other.getDefaultNamesTableModel()). That prunes the source's table model, not ours. Our own copy keeps its empty rows and the other classification is mutated as a side effect. The fix is to pass our own getDefaultNamesTableModel(). In the loop that appends rows for missing names, each new row goes into defaultData, but the name is never added to the names set that the loop checks. A name that appears twice in the input therefore produces two rows, so I add it to names right after adding the row.

Where default data is rebuilt from the DefaultTableParameterModel, getDefaultData() is cleared and refilled, but classificationNameToMaterialInfoMap is left alone. The copy path already nulls that map, which probably means it is rebuilt lazily, so I null it here the same way. Tests should check that copying leaves the source's names intact and drops empty names from the copy. They should also check that a repeated missing name yields one row, and that a lookup after reloading from a table reflects the new data.